When a user fills in an optional question on a form, such as the e-mail field, and then submits, the answer is dropped. Only answers to required questions reach the server. Optional questions that the user has answered should be sent along with the required ones. Optional questions left empty should still be left out.

In SubmitFormCoroutine, the holders passed to the mapper come from filtering questionItems on info.required alone. Any optional question is therefore discarded before forAnswers runs, whether or not the user answered it. I plan to widen the filter so a holder is kept when it is required, or when it actually holds something. That means either a non-null answer or a non-empty questionHidingAnswer. Checking questionHidingAnswer matters because text-style inputs probably store their value there rather than in answer. Dropping the filter entirely and sending every question would be the simpler option, but it would add empty entries for untouched optional questions. The backend may reject those or record them. An optional question left blank must still not be sent. Required ones keep going out, empty or not, as they do today.

The test walks a four-question form. Name and attendance are answered, the optional e-mail in row 2 is filled, and row 3 is signed through the disclosure agreement. It then checks that the single response carries q-1 through q-4 in order, with the e-mail text at the third position. This pins both inclusion and ordering.